The Chameleon allocation column has fallen out of step with the order and FA-request interfaces it relies on. It still reads the order's account and asks the FA requests for positions, and it refreshes rows through the old call. The column should read the order's account spec. On a cache miss it should request the allocation data (user groups) for the chosen account, and it should refresh rows through the current FA-request refresh. How it picks the account for independent, multi-account and single-account orders must not change. Otherwise allocation cells show the wrong thing or never fill in.

Two places in this column pick which account to look up. The first is the cell-rendering path and the second is the check near line 210 that also sets `suspicious`. Both follow the same rule. An independent order gets a null account. So does an order whose account is a multi-account spec. Otherwise the single account's id is used, but only if `isAccountEligible` accepts it. The first path then checks `getFaRequests().hasEntry(exchKey, selectedAccount)`. On a miss it fires a request whose callback calls `scheduleRefresh(r, row, params)` and returns. The refresh path calls `refreshRow` on the FA requests for non-bond rows, passing whether the contract type is `ColumnFilter.SPECIAL`, and then calls `refreshOrder`.

The order now exposes what this column needs as `getAccountSpec()`, so I switch every `getAccount()` use to it. That covers the multi-account test, the eligibility check and the id taken as `selectedAccount`. I leave the branching exactly as it is. On a miss, the data this column caches is probably the user groups, not positions, so the request becomes `requestUserGroups` with the same key, account and callback. The refresh call becomes `refresh`, with the same row and SPECIAL flag. I'm not adding a wrapper on the order or keeping the old method names around. Mirroring the current interfaces directly keeps the column a thin consumer. The other callers of these methods are changing alongside, so they still need a look. Like today, the code calls `getId()` on the spec without a null check. The `suspicious` name is unclear, but renaming it is out of scope.

A test should pin the selection rule in both code paths: null for independent orders and multi-account specs, the id for an eligible single account, and null otherwise. It should also check that a cache miss issues the user-group request and later schedules a refresh. Finally, it should check that bond rows skip the FA refresh while SPECIAL contracts pass true.